FragmentListAdapter is written against support-library names that are unclear: it extends m, takes a j in its constructor and overrides x. This makes the adapter hard to read and maintain. It should use the standard FragmentStatePagerAdapter, FragmentManager and getItem names, and its behaviour should stay the same.

FragmentListAdapter extends a class called m, takes a j as its fragment manager, and overrides x(int) to return fragments.get(position). Judging by the signatures, m is probably FragmentStatePagerAdapter, j is FragmentManager, and x is getItem. The adapter keeps the caller's list itself, so later changes to that list still show through. The activities and PersonInformationFragment use n, ab, al, a(ViewGroup…) and ViewPager.a in the same unclear way, and they are being moved to FragmentPagerAdapter, getPageTitle, getItemPosition, destroyItem and addOnPageChangeListener at the same time. I will map these names consistently.

I am only renaming the imports, superclass, constructor parameter type and override. I am not changing the logic or the list handling. One thing to watch: if m were not actually the state adapter, fragment retention would change, so I should confirm that the superclass constructor and abstract methods match. The rename needs to compile against the support library. A test should check that getItem returns the list's fragment at each position, and that the adapter still reflects later changes to the caller's list.